When the recommend request fails with a status that the shared fail-code handling already knows how to deal with, this screen still drops into the generic recommend-error path. The user gets a redundant error toast and retry flow. Known fail codes should be handled by the shared logic and nothing more, with the button usable again.

Right now handleRecommendResult opens the board only when status is 0 and the connect info is valid. Every other status goes into the else branch. There, codes 300–306 share a "no suitable teacher" toast and the rest show the server message. Then everything falls through to showRecommendError, which adds its own toast. So a status that handleFailCode, probably defined in the base fragment, already reacts to is never routed there. The user sees generic error handling instead of the specific response.

I'll add a branch before the generic else that calls handleFailCode(status). If it reports the code as handled, I re-enable rightButton and return, the same way the success path returns early. I'll also update the doc comment. I still need to check which codes handleFailCode covers and whether any overlap 300–306, because this ordering would take over those codes. A test should pin down that a handled code skips showRecommendError and re-enables rightButton, and that unhandled codes still reach the toast plus showRecommendError.